Composable and callback lambdas across the budgeting UI end by returning `p3.m_2.a` as their result value. That name is opaque: a reader cannot tell that it means "no meaningful result", and every lambda body carries this unexplained reference. These lambdas should instead return Kotlin's standard `kotlin.Unit.INSTANCE`, so that their "returns nothing" contract is obvious and matches how Kotlin callers expect such functions to end. This applies to every lambda that currently returns or stores `p3.m_2.a`, and none of them should change behaviour.

In `ComposableCall.d`, each branch of the switch casts the stored fields (`scope`, `onAction`, `items`, `content`) and calls a composable: `MonthlySummaryChart`, `ScreenHost`, `Scaffold`, `ScaffoldWithBar` or `ActionBar`. Each branch then returns `p3.m_2.a`. The return value is only a completion marker and nobody inspects it, but the name says nothing about that. The same marker appears in many other classes. Some return it directly, like `ItemAction`, `ChoiceStateAction` and `TitleLambda`. Others keep it in a local `unit` variable, like `ScreenContent`, `ActionHandler` and `CategorySelectAction`. The suspend lambdas `JsonImportSuspend` and `BudgetStateSuspend` pass it into `l(...)` as the resume value.

I could wrap the marker in a local helper or constant with a clearer name. That would still leave a private alias for what Kotlin already provides, so I use `kotlin.Unit.INSTANCE` directly everywhere. In `ComposableCall` that means changing the final return in all five branches and nothing else. The casts, argument order and the `composer` and `c` arguments stay as they are.

The risk is consistency. Where a local is declared with the type `p3.m_2`, its declared type must become `kotlin.Unit` as well, or the code will not compile. The `Object`-typed local in `ActionCallback` only needs its value changed. The suspend `d` methods must pass the same marker as their resume value. It is probably also worth checking whether any caller compares the result by identity against `p3.m_2.a`, since such a check would silently stop matching. I will search the project for remaining references before treating `p3.m_2` as unused.

A test should invoke each `ComposableCall` kind and a few of the action lambdas, and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the target composable or state write still happens with the same arguments.